The live TV screen keeps its whole list of category rows in a field called `favourites`. That list holds every category: favourites is only index 1, and index 2 is the default on a first load. The name misleads anyone reading the favourite-toggle handler, the category adapter setup or the last-played-category lookup into thinking it holds only favourite channels. Please rename the field so it says what it holds. Behaviour must not change: favourites counts, row refreshes and restoring the last played category should work exactly as before.

The activity declares a public `ArrayList<ListItem> favourites`, and its own doc comment says these are the category rows, with index 1 the favourites category and index 2 the default category on a first load. It is filled in two places from `FavoritesStore.getInstance(context).getCategories(connectionInfo.getId(), true, "live")`. Both places pass it to a new `CategoryCountAdapter`. So the field is the complete category list, and the favourites entry is just one element of it.

The name causes real confusion in the favourite-changed handler. There, `favourites.get(1)` is cast to `Channel` so its channel count can go up or down. Read quickly, that looks like "the second favourite channel", when it actually means "the Favourites category row". The last-played-category lookup has the same problem: it loops over `favourites` to match `getCategoryName()` against the stored last played category, which reads as if only favourites were searched. Renaming the field to `categories` makes each of these sites say what it does, and it agrees with the doc comment that already calls these category rows.

I am doing a plain rename, not a restructure such as a separate field for the favourites row or a named constant for index 1. Those might help later, but they would touch behaviour and indexing. The goal here is to make the name right without any risk. So I keep the type, the visibility, the comment and every index exactly as they are, and I change only the identifier. That covers the declaration, the increment and decrement in the event handler, and the payload passed to `categoryAdapter.notifyItemChanged(1, ...)`. It also covers both fill blocks, both adapter constructions and the null, empty and size checks plus the loop in the lookup. The local `channelResult` and the adapter's own naming stay as they are.

The field is public, so other classes might read `LiveTvActivity.favourites`. I believe nothing else in the project uses it, but before finishing I still need to search the whole project for external references, because a missed one would break the build. Reflection or string-based access seems unlikely, though I should also check for anything like that. Inside this class I will search for every remaining `favourites` token. I must tell the field apart from the unrelated string "Favourites" used in `category.equals("Favourites")` and from comments that mention the favourites category, since those are correct and must stay.

Edge cases carry over unchanged. The count is still only decremented when it is not zero. The lookup still returns -1 when the list is null or empty, or when no last played category is stored. Both fill paths still replace the list with a new one before the adapter is built, so the adapter keeps a reference to the same list it did before. The casts to `Channel` keep the same assumption that every entry is a `Channel`.

Because this is a rename with no change in behaviour, the main check is that the code compiles. A useful test would toggle a favourite on and off while the category list is loaded. It should confirm that the item at index 1 gains and then loses one count, and that the count never goes below zero. It should also confirm that the last-played-category lookup returns the matching index, and returns -1 for an empty stored value. Those tests already apply to the old name, so they pin down that the rename kept behaviour the same.